Some local names in the Gallery182037_Content activity say little about what they hold. The fallback asset path in the wallpaper code is called photoAssetPath2. The scroll-state callback's parameter is called position, though it receives a state. The onCreate bundle is called b. Please give these clear names, as is being done in the sibling gallery screens, so the wallpaper and lifecycle code is easier to read. Behaviour should not change.

The wallpaper fallback branch runs when no fallback screen was reached (navigatedToWallpapers is false). It opens the photo asset as a stream and hands it to WallpaperManager. The path is held in photoAssetPath2, and the trailing "2" suggests a second copy of some earlier variable without saying why. I'll call it fallbackAssetPath, since this is the direct-set fallback. onPageScrollStateChanged takes a scroll state, not a page index, so its parameter named position is misleading; state fits the listener's meaning. In onCreate, the bundle b becomes savedInstanceState, the usual Android name. That makes the caption restore read plainly: getBoolean("CaptionState", true) when the bundle exists, otherwise captionsDefault.

These are pure renames inside each method, so nothing else in this file should need to follow. I'll still check that no other local in these scopes already uses the new names, so nothing gets shadowed or clashes. The sibling activity gets the same kind of clean-up. I'm keeping the existing != "" string comparison exactly as it is, so that this stays a rename with no behaviour change. A test only needs to confirm things are unchanged: the wallpaper set with no fallback still reads the same asset, and captions restore from the saved state with true as the default.